The Google Fit export needs the account store to provide the exercise data, since the export names its data points after exercises. Today the store holds a session repository instead. The export task also cannot call the scope check in the form it expects. The result is that exported workouts cannot be built with the right exercise names.

Right now GoogleAccountStore takes signInStore as a SessionRepository. MultiRoleAdapter's insertWorkoutSession, syncWorkouts and buildDataSets now take an ExerciseRepository as their source and look exercises up through it with save(UniqueId(...)). So the store has to hold an ExerciseRepository and hand it on. I'm changing the constructor parameter type rather than adding a second repository field, because signInStore is what the export path already reads. Every place that constructs GoogleAccountStore still needs a look, to make sure it passes an ExerciseRepository, and any other user of signInStore that expected a SessionRepository will need adjusting.

The export task refers to this repository as requestContext. So I'll add a read-only property that returns signInStore, not a copied field that could drift out of step. The task also calls checkScopes as a static taking the store plus a continuation. A @JvmStatic companion wrapper covers that: it ignores the continuation, delegates to store.checkScopes() and returns Unit. A test should pin down two things. First, requestContext is the same instance as signInStore. Second, the static checkScopes actually calls the instance method and returns Unit.